The expert-application reply screen always shows a "modify" button when an application is refused. It even shows for refusals where the user is not allowed to change and resubmit, such as a ban for false information. The button should appear only for refusals that can actually be modified, so that banned users are not led back into an application they cannot complete.

In BeExpertReplyActivity, the refused branch inflates the refusal layout, wires up the modify button's touch and click listeners, and then unconditionally makes the button visible. So every refusal looks editable. The user's status is there to tell the cases apart. Status 20 means the application was rejected but may be modified. Other refusal states, such as 30 (which comes with a ban reason), should not offer the edit path. The smallest fix is to keep the listener wiring as it is and set visibility from userInfo.status, VISIBLE only for 20 and GONE otherwise. That is better than moving the check into the click handler, which would leave a button on screen that does nothing.

The existing test, where modify leads to ExpertApplyActivity, still has to pass for a modifiable refusal. I'm adding a test that signs in a user with status 30 and a banReason, opens the reply screen, and waits for the "审核失败" title. It then asserts that modify is GONE.